On Android Lollipop and later, the question view and the analysis view in the teacher's read-over screen load every http resource inside their https pages, scripts included. We want both views to keep showing the http images and playing the http audio that questions depend on, while no longer running scripts fetched over plain http. Older devices should behave as they do today.

Both `webContent` and `webAnalysis` have their mixed content mode set to `MIXED_CONTENT_ALWAYS_ALLOW` inside a Lollipop version check, so an https page loads any http subresource, scripts included. The comment above the first call says this outright. The need is narrower: question and analysis pages probably embed images and audio served over http, and those must keep working. Scripts from http do not need to load. `MIXED_CONTENT_NEVER_ALLOW` is another option the API offers, but it would also drop the passive media, so pages would show broken images and silent audio. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle setting. It keeps images and media and blocks active content like scripts.

I switch both views to `MIXED_CONTENT_COMPATIBILITY_MODE` and rewrite the comment so it no longer says ALWAYS_ALLOW. The version guard stays, because the setting only exists from Lollipop, and below that nothing changes. In both places the mode is set after `loadUrl`, and I keep that order. It is worth checking whether the first load picks the setting up or only later navigations do. If any page relies on an http script, it will break, so the served pages need a look. A manual test on Lollipop or later should load an https question that has an http image, http audio and an http script. The image and audio should work and the script should be blocked, in both views.